The service methods on ContactService, and the matching API and repository methods elsewhere, declare their return type as `rx.b`. This is an opaque name that says nothing to a reader. They should return the readable RxJava 1 `rx.Observable` type instead. Callers can then tell what they get back and compose it with normal operators. Request behaviour and arguments must not change.

ContactService wraps three ContactApi calls: alreadyContactCustomer, helpContactCustomer and queryContactCusProcessor. Each passes the driver's city code (an empty string, or "0" for helpContact, when DriverCache has no driver), driver type 2, the order number and bizType. Today every one is typed `rx.b<BaseEntity<ContactInfoDto>>`. That name is unclear, and it does not match the standard RxJava 1 `rx.Observable` the rest of the code expects to work with. The fix is to declare `rx.Observable<BaseEntity<ContactInfoDto>>` and leave the bodies, arguments and null-driver fallbacks exactly as they are.

This can't be done in ContactService alone. The Retrofit interface ContactApi has to declare the same type, or the returns won't compile. The same rename therefore runs through JudgeBlameApi, JudgeBlameRepository, TripApi, HomeRepository and the other files that use `rx.b`. Probably some call sites still hold `rx.b` variables, and those need a look. The RxJava call adapter registered in RetrofitClient also needs checking, to be sure it still produces `rx.Observable`. A test should pin down that each ContactService method emits the BaseEntity from its matching endpoint, and that the cityCode fallbacks stay the same.